The two web clients behind the more-games dialog are ordinary top-level classes, yet they carry `$`-numbered names. Their back-reference field is also named `this$0`, in the style of compiler-generated inner classes. These names are hard to read, awkward to import and cast to in tests, and they give no hint of what each class does. The classes should have descriptive names and a plainly named reference to their dialog. Timeout handling and JavaScript confirm handling must work exactly as before.

Right now `MoreGameWeb` installs `MoreGameWeb$1` as its WebViewClient and `MoreGameWeb$2` as its WebChromeClient. Both are public top-level classes in the `more` package. Each holds the dialog in a public final field called `this$0`. The page-load watcher `LoadTimeoutThread` reads `webClient.this$0` to report a timeout and call `showFallback()`. `JsConfirmClickListener` keeps a typed reference to the chrome client. I want to rename the classes after their roles, as the view client and the chrome client, and rename `this$0` to `web`. I'm not nesting them back inside `MoreGameWeb` as real inner classes. Other classes in another package type against them directly, so they need to stay separate public classes with an explicit constructor argument.

Every reference has to move along with the rename. That covers the constructor calls in `MoreGameWeb`, the field and constructor types in both helper classes, the `this$0.owner` use in `onJsConfirm`, and the imports and casts in `ServicesTest`. No behaviour changes: `isTimeOut`, the `LOAD_TIME_OUT` check and the confirm dialog stay the same. The existing tests already pin down what matters. The client installed on the webview must cast to the new view client type and still drive the timeout path with a shortened `LOAD_TIME_OUT`. `onJsConfirm` on the new chrome client type must return true and show the message, and the positive button must confirm the result. Any other users of the old names probably need a search.